The save migration in SaveLoader2 still prunes glyph lists through our own unnamed.ListMutator.removeAll helper. It is one of several small in-house collection shims that duplicate what the Kotlin standard library already provides. We want the glyph undo, active and inventory cleanup to use the standard-library equivalent instead. Migrated saves must end up exactly as they do today, and the code should stop depending on that helper.

Today three places in the migration call ListMutator.removeAll with a list and a predicate object. The undo list is filtered with ValueFormatter2(27), the active list with ValueFormatter2(29), and the inventory with ValueConverter(0). The helper probably mutates the list in place and drops every element the predicate accepts. The Kotlin stdlib's CollectionsKt.removeAll(MutableList, Function1<T, Boolean>) does the same job, so I can swap it in and drop the ListMutator import. A related settings file is already moving from unnamed.Sets to SetsKt.setOf, so this fits the same cleanup.

The awkward part is types. ValueFormatter2 and ValueConverter are used as predicates, but I'm not sure their invoke returns a Boolean type the stdlib signature accepts directly. I'll wrap each one in a lambda that calls invoke and casts the result to Boolean. That keeps the existing predicate classes untouched and avoids changing their declared generic signatures, which other callers may rely on. A non-Boolean return would now throw a ClassCastException, and a null one a NullPointerException when unboxed, so I still need to check that these invoke methods always return a Boolean. I also need to confirm that getUndo, getActive and getInventory return mutable lists, as the stdlib overload requires. A test should load a save that needs this migration and check that the same glyphs are removed from all three lists as before. Loading it twice should leave those lists unchanged the second time.